SearchFilter exposes a method spelled `setadapter`. That breaks the usual camel-case convention and reads like a typo to anyone wiring up a spinner adapter. It should be spelled `setAdapter`, and every caller should be updated, so the widget's public API looks like the standard Android one.

SearchFilter's `initializeLayout` fetches its header text view and its attribute spinner through `findViewByIdCasted` and then casts the result explicitly to `AdvancedTextView` and `Spinner`. Fragments and activities elsewhere already assign the result of `findViewByIdCasted` with no cast at all. SearchResultsFragment, for example, assigns it straight to `listView_Results`, so the helper is probably generic and infers the return type from the target. That makes the casts here redundant noise, and I'm dropping them in the same cleanup pass as the Accordion, SearchActivity and fragment code.

The actual API problem is `setadapter`. The lowercase "a" doesn't match `setHeader` beside it or Android's own `setAdapter`. I'm renaming it outright rather than keeping a deprecated alias, because the widget is internal to the app. SearchActivity calls `searchFilter.setadapter(...)` and has to switch to the new name in the same change. Other usages still need a search before I trust the build. The compile itself is the real check: any caller still on the old name fails.